Checking and saving templates breaks on ordinary SQL. A query command written in upper case or with leading spaces, such as " SELECT ...", is not recognised as SQL and gets wrapped as a table name. Validation checks the raw command instead of the SQL that actually runs. A text value whose reference syntax is broken makes the invalid-node check fail outright instead of reporting the node. Saved templates can also produce broken XML when a command or text value holds characters like double quotes. Checking, saving and running templates should handle all of these cleanly.

Today the command helper in QueryElement returns the command unchanged only when it is empty or literally starts with lower-case "select". Anything else is wrapped as SELECT * FROM "command". So "SELECT a FROM t" or a command with leading whitespace turns into a query against a table named after the whole statement. The check should ignore case and surrounding blanks. I'll use command.trim().toLowerCase().startsWith("select") and still return the command itself, so what the user typed is kept.

In findInvalidNode the SQL check calls prepareSQL(command, true) on the raw field. The run goes through getCommand(), which probably applies the wrapping above. A bare table name then gets checked as if it were SQL and flagged wrongly, so the check should validate getCommand() too. The text-value check assumes QueryParser.getVariables always returns a Vector. On broken reference syntax it seems to return null, and vv.size() then throws. I'll treat a null result as one unknown reference made of the whole text value, so the node is still checked and reported rather than crashing.

The "is_not_existed_in" report now also needs columnVectorSize > 0. It fires only when the loop left found set and there were columns from getColumnData to compare against. I still need to confirm how found is set in that loop, to be sure the edge case where getColumnData yields nothing behaves as intended.

In the XML writer, xtt:textvalue and xtt:command go through XTTUt.mapXMLData with false. Both sit inside double-quoted attributes, and SQL often quotes identifiers, as the wrapping itself does. I'll pass true, which I believe escapes quotes for attribute use, but I need to check what the flag does. Tests should cover these cases. A mixed-case or indented SELECT should pass through unchanged, and a bare name should still be wrapped. A save then reload should round-trip a command holding double quotes. A malformed reference should produce an invalid-node entry instead of an exception.